The test host's client side records packets and post-chain construction, but nothing shows whether a frame is actually rendered with the effect. The Moog City grayscale effect should be visibly applied to a frame, and its test should prove that rather than just the chain being built.

Today the Moog City scene test types "tick 1520" and checks only two things. It checks that the client receives the packet and creates the chain, and it checks the "[post] chain alexhorror:shaders/post/moog_city_grayscale.json built: color_convolve -> blit" log. A regression where the chain exists but never runs during a frame would pass unnoticed. The fix is probably for the client frame path to log a "[frame]" line when a post effect is actually applied. That log comes from rendering, so the test reflects real rendering and not just setup. The ThemeFinale test gets matching frame checks for fog colour, fog range, camera and entity draws, which suggests a shared frame logger in the client host that still needs a look.

The new assertion should sit after the chain-creation check in the same tick 1520 output. It should pass `out` as the failure message so a miss shows the whole log. The stop path stays as it is, though a later check could confirm the frame line stops appearing once the effect is disabled.